The picture component's album screen, where a user picks or creates a personal album and saves images into it, calls the shared HTTP client through an accessor that other screens in the module no longer use. Those screens have moved to a single, consistently named way of getting the client's request engine. This screen still uses the old accessor, so its category loading, album listing, album creation and save requests are out of line with the rest and would break if the old accessor goes away. It should make the same requests with the same listeners through the shared accessor.

This activity makes four network calls: loadCategory fetches album categories, loadAlbums lists albums for a category ID, createAlbum makes a new album from a category ID and name, and saveAlbum stores a list of IdBean images into an album. Each one gets its client from HttpClient2.getInstance() and calls doHttpRequest with an API object and a TokenExpiredListener2 typed over PictureHttpResult. The listener bodies handle data, toasts and LoadingDialog, and none of them have a problem.

The need comes from the HttpClient2 accessor. In the sibling screens, DevicesSyncActivity goes from HttpClient2.a() to HttpClient2.getEngine(), and UploadSettingActivity goes from HttpClient2.getInstance() to getEngine(). Leaving this file on getInstance() would keep two names for the same entry point. It would also stop the build if that name gets dropped, which the other files suggest is where things are heading.

The smallest fix is to swap the accessor at each of the four call sites and leave the API objects, generic types and listener overrides exactly as they are. I could wrap the client in a local helper or field to make later renames cheaper, but the other screens call the static accessor inline, so I'll match that. I'll assume getEngine() returns the same object that getInstance() returned, so doHttpRequest behaves the same and token-expiry handling inside TokenExpiredListener2 doesn't change. That still needs a check in HttpClient2 itself. This file already uses LoadingDialog.show and ToastUtil2.show, so nothing changes there. The raw PictureHttpResult used for create and save stays raw.

Other modules may still call getInstance() or a() and need the same update, so a project-wide search is worth doing. For testing, each of the four flows should run against a stubbed engine. Check that the right API object reaches doHttpRequest, that success fills the category and album lists or shows the save toast, and that the loading dialogs are dismissed on every callback path, as they were before.